The automatic skip countdown keeps its time in a state named for elapsed time, but the value actually holds the time still remaining. Anyone reading the skip button's fill calculation will think it is inverted and may "fix" it into a real bug. The name should say what the value means, and playback, skipping and the button fill must behave exactly as they do now.

In `MarkersAndPostPlay` I create `autoSkipElapsedMs` and pass it into `autoSkip`. There it starts at `autoSkipTargetMs` and drops by 50 every 50 ms while `isPlaying` holds. The loop runs while it is above zero. So it is a countdown of remaining milliseconds. The button computes `1f - value / target`, which is the fraction gone by. The comment about filling with elapsed time says the same. The math is right, but with the current name it reads as "one minus elapsed", which looks backwards.

I could instead make the value really count up, start it at 0, loop until it reaches the target, and drop the `1f -`. That changes the initial value, the loop condition and the update step. I would also have to re-check how buffering and an already handled marker keep their progress. A rename to `autoSkipRemainingMs` fixes what misleads without touching that logic. The `autoSkip` parameter and every use inside it need the same rename, and I should search for any other references to the old name.

Nothing about behaviour changes. The `target > 0` guard still protects the division, and pausing still freezes the countdown. A test should confirm that the fill starts near 0, approaches 1 as the countdown finishes, and does not advance while paused.